The background-removal editor's view binding is still named and shaped like a music player's controls (titleText, playButton, progressSeekBar and so on). Its class and fields should be named for the editor's real buttons, sliders and canvas container, so that the code says what each view is.

At present, RemoveBgActivity imports PlayerControlsBinding under the alias ActivityRemoveBgBinding. The alias hides a mismatch. The eraser button is reached as titleText, flip as artistText, auto-remove as timeText, zoom as durationText, next as playButton, and undo and redo as prevImage and nextImage. The editing canvas is added to leftLayout, and BitmapResultCallback sizes the bitmap from leftLayout's width and height. ActivityClickListener sets progressSeekBar to the editor offset plus 150. I want to rename the class to ActivityRemoveBgBinding, drop the alias, and rename each field to the editor's own meaning. The first RelativeLayout becomes layMain, which holds the canvas, and the seek bars become brushSlider and offSetSlider.

The constructor comment warns that same-type parameters must stay in field order. That matters for the two SeekBars, the two RelativeLayouts and the four TextViews. The old leftLayout slot becomes layMain, and the second RelativeLayout takes the name leftLayout. Every caller must follow these renames, including the activity, BitmapResultCallback and ActivityClickListener. The inflate and bind code that looks up ids and calls the constructor probably needs the same care, and I still need to check it. The binding test should inflate ActivityRemoveBgBinding and check that controlsLayout, offSetSlider and layMain are bound.